Several Robolectric UI tests, including SongAdapterEdgeTest, each build their own RecyclerView, measure and lay it out, and grab a row by child index. Each copy differs slightly. The wanted outcome is one shared way to get a laid-out row by adapter position, so these tests stay short and consistent.

Right now the SongAdapterEdgeTest tap test wires a new RecyclerView to the SongAdapter with a LinearLayoutManager. It measures it at exactly 500 by 1000, lays it out, and then clicks list.getChildAt(1). The same block appears in ArtistTabEdgeTest and PlaylistAdapterSvEdgeTest with 500 by 1000. SongFragmentTest already does it differently, at 480 by 1600, using findViewHolderForAdapterPosition. Child index only matches adapter position because nothing has scrolled. Looking rows up by position is the more honest lookup, so that should become the common approach.

I'm putting two helpers on PlaybackFixture, since SongAdapterEdgeTest and PlaylistAdapterSvEdgeTest already have one. A static row(RecyclerView, position) lays out an existing list at 480 by 1600 and returns the item view for that position. An instance row(adapter, position) builds the list from the fixture's app and then uses the static one. This file then drops its android.view and recyclerview imports and calls playback.row(adapter, 1). The other tests switch over the same way. The assertion stays as it is: tapping row 1 after PlaybackFixture.idle() still has to make song 8 current.